The comment section of a feed row has fallen out of step with the moment framework that the other sections now use. Its partial-update hook, the payload field it checks, the layout-holder helpers, the image spacing value, the image-resize helper and the current-user lookup all use older names, so it no longer builds alongside the updated feed item and content views. Comment-like updates also need to reach it again. Please bring it in line so it compiles and behaves the same, with the comment picture sized and spaced like content images and a missing commenter nickname handled.

Right now CommentSimpleView depends on framework members that its neighbours no longer use. It overrides bindPayload and checks payload.type for "MomentCommentLikeEventEx". It sizes the single comment picture through theme.layoutHolder.layoutManager and binds it through theme.layoutHolder.recyclerView, passing GlobalMoment.spanCount() in both calls. It builds the picture URL with a free function, resizeImageUrl(url, 512). It decides topicOwner by comparing comment.tgpid with MomentUtils.currentTgpid(). The feed row, FeedItemViewOld, now matches on payload.eventName and calls mCommentView?.bindDataWithExtra(bean, payload). So the comment view's old override no longer lines up with what the row calls, and the like redraw through updateGreatView would never run even if the file compiled.

The fix is to follow the contract that ContentImageView and the new AttachSimpleView already use, not to add adapters. I rename the override to bindDataWithExtra and read payload.eventName. I switch to layoutHolder.sizeCalculator.calculate and layoutHolder.gridBinder.bind, and pass GlobalMoment.contentImagePadding where spanCount() used to go. That argument is the spacing slot in ContentImageView's calls too, so the one-cell comment picture gets the same padding as content images rather than a span count. I still pass MomentUtils.screenWidth() as the width, not a context width. That keeps the comment layout's sizing as it is apart from the spacing value. The URL resize becomes the extension form on the string, still at 512, and an empty string still stands in for a missing URL.

The private setLayoutMode has to be renamed, and I will call it setCommentLayoutMode. SectionView is probably a ViewGroup underneath, and Android's ViewGroup already has a public setLayoutMode(int). A private Kotlin function with the same signature would clash with that inherited member. It could also be mistaken for the platform call. The branches themselves stay as they are: each still sets every view it touches, and an unknown mode still changes nothing. All three call sites, for the normal, single and none states, move to the new name.

For the owner flag, the current-user lookup now returns a numeric id through currentUserId(), while comment.tgpid is compared as a string. So I compare against currentUserId().toString(). A null or different tgpid still gives 0. I need to check that tgpid and the user id really share a format, because a mismatch would quietly make every comment non-owner. The comment model's nick also looks nullable now. buildNickText takes a non-null name, so both the hot-comment path and the newest-comment loop pass nick ?: "". A comment without a nickname then renders with an empty name rather than failing.

Other things to look over: any other caller of the old layoutHolder members or spanCount(), and whether spanBuilder on MomentUtils still matches what the framework expects here. ContentImageView switched to momentContext.spanBuilder, but this view uses the MomentUtils helper, and that looks fine to leave. I leave the click and report paths alone, apart from the topicOwner value.

A test should check several things. A FeedUpdate with eventName "MomentCommentLikeEventEx" sent through bindDataWithExtra should redraw the like count and icon, and any other event name should leave them untouched. topicOwner should be 1 only when tgpid equals the current user id as a string. A hot comment with a null nick should bind without a crash. The comment picture should be sized and bound with contentImagePadding, and a recycled view should move cleanly between the normal, single and none modes.